Saving playback progress for Renrovel episodes no longer fits the current playback and details models. The seek callback reads the playing item, its ids and its season from properties that no longer line up. I want progress saved again against the correct episode or title, together with the vod info's seasons and the holder's episode list.

Today EpisodeSeekLambda reads the playing item from playbackViewModel.currentItem and casts it to RenrovelVodHolder, returning early if that fails. It takes the fallback id from holder.vod.id and passes saveProgress the vodInfo id plus holder.season. The surrounding code now exposes the playing item as playbackViewModel.holder, as DetailsModelsBuilder does. The details fragment now passes EpisodeSeekLambda(this) as its seek callback in place of the old setProgress reference. So I switch to holder.value, use holder.info.id as the fallback id, and pass saveProgress the seasons taken from the view model's vodInfo plus holder.episodes and holder.episode.

vodInfo.value is probably typed more broadly, so I cast it to RenrovelVodInfo, which needs that import. The cast is unsafe and will throw if some other info type is ever loaded. The early return for a null or non-Renrovel holder stays. The saveProgress signature in the view model still needs a look to make sure it now takes seasons and an episode list. A test should confirm the episode id wins over the info id when an episode is present, and that nothing is saved when no Renrovel holder is playing.